Running add-project with -is (include subfolders) while disconnected, and supplying the connection only through -s, goes wrong. -is works on the current folder's subfolders, so it needs a view that -s does not set. The command should be refused with the usual "server and view have not been set" error before any project is created, so no half-made project is left on the server.

Today add-project's guard only checks whether m_processor.m_server is null. If it is, the command throws the target-not-set error unless -s is given, and with -s it connects itself. That fits the plain case, because only a server is needed. But m_recurseFolders (-is) checks in the current folder's subfolders, so it depends on m_processor.m_folder, and -s sets a server without a view. When -s and -is come together, the guard passes, the project is made, and the subfolder step then has no folder to work from. I'll widen the condition to also trigger when m_recurseFolders is set and m_folder is null. Inside it, I'll throw when -s is absent or when m_recurseFolders is set, because -s can't fix a missing view. The existing error then fires before anything is created. I'll rely on that error rather than adding a new message.

The test disconnects, runs add-project -name Proj2 -rp proj2 -is -s with credentials, and expects a RuntimeException whose message contains "the server and view have not been set". It then reconnects and checks that findProject("Proj2") returns null, which confirms the refusal happens before the project exists.